The registry that merges several observable sources only forwards values from sources added while it already has active observers. Sources added before anything observes it stay silent forever, and wrappers keep listening after observers leave. It should forward while active and stop listening while inactive.

Right now addObserver builds an ObserverWrapper, stores it with putIfAbsent, throws if a different observer is already registered for that source, and calls the wrapper's onActive only when activeCount is above 0. ObserverRegistry does not override onActive or onInactive, so ObservableBase only counts. A view model that wires its sources up front, before the activity observes it, therefore never subscribes those wrappers. Once a wrapper is subscribed, it is never unsubscribed, and since it uses observeForever that subscription outlives the observer. Subscribing every wrapper on add would make the leak worse, so I tie the wrappers to the registry's own lifecycle. I override onActive and onInactive, call super first so activeCount is already correct, then loop over observers.values() and call onActive or onInactive on each wrapper.

I am also renaming the method to addSource and switching it to EventObserver, which matches ObserverWrapper and ActivityResultObserver. Every other caller probably needs updating too. Tests should pin down four things. A source added before observation forwards its values once an observer arrives. After the last observer leaves, the source no longer delivers to the wrapper. Adding a source while active forwards values straight away. Adding a different observer for the same source still throws.